The widget provider and several other classes check their non-null parameters through an unclear helper called i_2.e in package I0. That name says nothing about what the call does. Readers should be able to tell at a glance that these are standard Kotlin null checks.

Right now onUpdate in LiveScoreAppWidget calls i_2.e on context, appWidgetManager and appWidgetIds, passing each parameter's name. It is a null-parameter check, but the name hides that. The same helper guards parameters in SidecarAdapter.getSidecar, in ForegroundServiceChannelHandler.m, and in the SidecarDisplayFeature filter classes. Those filters also extend j_2 and implement l_2 with a method g, which probably correspond to Kotlin's Lambda and Function1.invoke. I am pointing every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. A local wrapper with a better name would just add one more thing to learn. Intrinsics is already the standard runtime check.

The widget's behaviour does not change. It still checks the same three parameters in the same order, and every widget id still gets the fixed content of both scores 0 and minute "0'". I still need to check whether anything else references i_2, j_2 or l_2 before I drop them. A test should confirm that a null context still throws and names "context" in the message.